Every log call in this class, and in the fragments that use it, hard-codes the literal "pepe" as its tag. The same string is repeated more than a dozen times in this file alone. Anyone who wants to rename the tag, or filter logcat reliably, has to hunt down every copy, and a typo in one copy would silently split the output. I'd like all logging in the app package to share one tag defined in one place. The logcat output should stay exactly as it is now, tag text included.

Right now FirebaseRepo logs through the Android Log class with the tag written inline as "pepe" on every call. That covers the success and failure listeners for saving a user, deleting a book, and updating startDate and endDate, plus the failure listener for creating a book. It also covers the "No such document" and "get failed with" branches of the date and rating getters, the ratingBook update, and the quote arrayUnion and arrayRemove updates. The messages differ, but the tag is the same literal every time. MyBookDetailsFragment and BottomsheetFragment repeat that literal too.

The cause is simple: nobody ever named the tag. So it is a string sitting in many call sites across several files. Changing it means editing all of them, and nothing stops one call from drifting to a different spelling.

I'll declare a top-level const val TAG = "pepe" in the com.bellevex.production.livooks package, in MainActivity's file, above the class, with a short doc comment saying it is the shared log tag. FirebaseRepo lives in the utils subpackage, so it needs an explicit import of com.bellevex.production.livooks.TAG. After that, every "pepe" argument becomes TAG. The fragments get the same import and the same substitution. I thought about a companion object constant in each class, which is the usual per-class Android idiom. That would still leave several definitions of the same value, and the goal is a single source. A private const per file has the same problem. One top-level constant is the smallest thing that gives one definition shared across packages.

One edge case is name clashes. A top-level TAG in the root package could be shadowed by a local TAG in some class, and then that class would quietly use its own value. I probably need to check the other files that change for an existing TAG before relying on the import. Keeping the value "pepe" matters because anyone already filtering logcat on that tag should see no difference. The message strings stay untouched, including the "Usiario" spelling and the stray closing brace in the saveUser message. This is a tag refactor only, and fixing message text belongs in a separate change. Log levels stay the same too: Log.d where it was d, Log.w where it was w.

Beyond this file, every other place that still passes "pepe" should move to TAG, or the goal is only half met. Some files I won't touch directly still need a look, and a project-wide search for the literal will confirm none are left. Behaviour of the Firestore calls themselves is unaffected. The set, update, delete and get chains keep their listeners and logic, and only the first argument to Log changes.

There is little to unit-test here, since Log is a static Android call. The useful check is a grep that finds no remaining "pepe" outside the constant's definition. Beyond that, the build should compile with the new imports. If a Robolectric-style test of the repo exists, it could assert that log entries from a failed update carry the tag "pepe", which pins down that the visible output did not change.